The item_account binding, like several sibling bindings, resolves its child views through a project-local lookup helper, ViewLookup.findChildView(id, rootView). Other bindings use ViewFinder for the same job. The result is duplicated, inconsistent code that does nothing beyond what the viewbinding library already provides. Every binding should resolve child views through the standard androidx.viewbinding lookup. The bind behaviour should stay exactly as it is: the same view order, the same first-missing-id reporting, and the same unchecked casts. That way the custom lookup helpers can eventually be dropped and the bindings read like ordinary generated ones.

ItemAccountBinding's bind walks nine lookups in a nested chain: ivAccount, ivDelete, ivEdit, ivMainAccount, rlAccount, rlAccountActions, tvBottom, tvMiddle and tvTop. Before each lookup it stores the resource in `id`. Each lookup goes through ViewLookup.findChildView(id, rootView), and the result is cast unchecked to the field's widget type. If any result is null, control falls out of the chain with `id` still naming the first missing view, and the report path uses that id. Once tvTop is found, the root is cast to MaterialCardView. As the comments note, a wrong class throws ClassCastException instead of being reported.

The lookup itself is the only thing that needs to change. ViewLookup appears to do the same job as androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id), the reverse argument order. It is used across many bindings, and other files use a similarly named ViewFinder with the same signature. Keeping a local helper means one more unclear indirection that readers must verify. I prefer swapping each call to the library method and changing the import to match. I considered rewriting bind into the flat early-break style that FragmentCounterBinding uses, but that would change structure for no gain. The nested chain already reports the right id, so I leave it and only swap each call.

Edge cases: ViewLookup may differ from ViewBindings in some subtle way, such as searching the root itself, searching only direct children, or returning something other than null on a miss. I still need to check its body before relying on the swap. If it matches findViewById-style semantics, behaviour is unchanged. The argument order is easy to get wrong, because both parameters are a View and an int. The compiler catches a reversed pair here only because the types differ, so that part is fine. The unchecked casts and the root cast stay as they are.

The same edit applies to the sibling bindings: ItemAccountButtonAddBinding, ItemAutopayPeriodBinding, InfoCardBinding, ItemAutopaymentDetailBinding, ItemBankCardBinding, FragmentCounterBinding and probably more. Once nothing references ViewLookup or ViewFinder, they can be removed separately. A test should inflate item_account and confirm that every field is non-null and is the view with its id. It should then remove one child, for example ivEdit, and assert that bind reports that id, the first missing one, rather than a later one.